When a trade is accepted and the player who made the offer has no free inventory slot left for the card coming back to them, that card must not disappear. It should land on the ground at their feet, and the trade messages should still name it correctly.

On accept, the code copies theirCard into receivedCard, removes theirCard from the accepter and calls giveCard(sender, receivedCard). Adding a stack to an inventory empties that stack, so the ItemStack that later messages name is empty afterwards. I pass giveCard a fresh copy so receivedCard stays intact. I also move removeCard inside the !selfTrade branch, since a self-trade keeps the cards where they are. I still need to check that giveCard drops whatever does not fit rather than discarding it. That is the behaviour being pinned, and dropping at the feet beats refusing the trade after both sides agreed.

The test fills every slot on the sender's side. Ivy gets 2 emeralds and 35 velmezo7, which should fill all 36 slots. She offers "minecraft:emerald" for Jon's velmezo1. The emeralds leave a stack behind, so no slot frees up. After Jon's /tradecard accept, the output must contain "[Ivy drop] 1 femboycards:velmezo1", showing the card was dropped, and with its count and id intact.